The public fields of ReferenceSquareInfo have very long names, such as referenceSquareDistanceToNextFixPointSquare and movesPlayedAfterReferenceSquare. They make every expression that reads them hard to scan, both in this class and in the code that uses it. I want them renamed to short names that callers will use: reference, availableDistance, distance and nextReference. This is a pure rename. distanceFor, distanceForSquare, gapBefore and gapBeforeSquare must return exactly the same values as now. The toString output must also stay exactly as it is, because logs and any checks that read it should not change.

ReferenceSquareInfo holds four public ints and one boolean. The ints are the reference square, the remaining distance from it to the next fix point square, the moves counted since the reference square, and the next fix point square itself. init fills them in and resets the move count to zero. distanceFor returns the larger of (remaining distance minus moves played) and the board distance from the square to the fix point. distanceForSquare does the same, but standing on the fix point counts as zero. gapBefore and gapBeforeSquare compare plyIndex - 1 against the board distance. Nothing is wrong with this logic. The only issue is that the field names are so long that the Math.max expressions spill over lines and are hard to read.

I'll rename the fields as follows: referenceSquare becomes reference, referenceSquareDistanceToNextFixPointSquare becomes availableDistance, movesPlayedAfterReferenceSquare becomes distance, and nextFixPointSquare becomes nextReference. I'll keep the parameter names of init as they are. They describe the arguments well, and renaming them changes nothing for callers. I could hide the fields behind getters instead. But the class is a small, mutable, final holder that is probably read in hot search loops, and the code around it reads fields directly, so plain public fields with better names fit better.

One trap is in distanceForSquare. It already declares a local byte named distance for the board distance. Once the field is also called distance, the local shadows it. The remaining-distance term must therefore read this.distance, or the method would quietly compute max(availableDistance - boardDistance, boardDistance). That compiles fine and gives wrong numbers. gapBeforeSquare also has a local int distance, but it never reads the move-count field, so shadowing does no harm there. Still, I'll check that it only uses the local. In init, assigning this.distance = 0 is unambiguous.

For toString I'll keep the label text as it is: "LastReferenceSquareInfo [referenceSquare=", the long distance label, "movesPlayedAfterReferenceSquare=" and "nextFixPointSquare=". Only the values will come from the renamed fields. That way any debug output that people or tests compare against stays byte-identical. It costs a mismatch between labels and field names, which I accept for now.

The fields are public, so every reader and writer elsewhere in the project has to move to the new names. That probably includes code that increments the move count as moves are played and code that reads the fix point square. I'll let the compiler find them. I also need to check for uses through reflection or string lookup, because the compiler won't catch those. The import moves of BoardTables in neighbouring files are separate from this rename. This class already uses BoardTables.squareName, and that stays the same.

A test should build an instance with init and fix the results of all four distance methods. It should cover the case where availableDistance - distance wins the max, the case where the board distance wins, and the case where square equals nextReference in distanceForSquare, where a nonzero move count must still be subtracted from availableDistance. That last case is where the shadowing mistake would show. For gapBefore, the examples in the comment make good expectations: plyIndex 5 with board distance 3 gives 0, and board distance 6 gives -2. A toString assertion should confirm that the label text is unchanged.